The similar-articles helper refers to RxJava types and operators by unclear short names that do not match the standard RxJava API the rest of the service code uses. It should be written against the usual RxJava types and operators, as the surrounding code is. Its inserter should work with any article listener rather than only a section paginator. Its state should be reachable within the module, so tests can check what was inserted.

Right now `SimilarArticles` keeps its subscription as `rx.k?`, and `ArticleInserter` implements `rx.b.b<FeedItem>`. `loadSimilarStories` returns `d_2<List<FeedItem>>` and chains `.c(RelatedStoriesFilter)`, `.b(RelatedStoriesMapper)` and `.d { it.items }` after `applySchedulers()`. From the arguments, a filter object and then two mappers, the chain reads as filter, map, map. So I'll spell it as `filter`, `map`, `map` in the same order, with `applySchedulers()` still first. The types become `Observable`, `Subscription` and `Action1`, matching the other service files that now import `rx.Observable` and keep `rx.Subscription` fields. `loggingEnabled` switches to calling `booleanPreference` on `sharedPreferences()` with the same key and the same default of false. I still need to confirm that the toolbox offers that receiver form.

`ArticleInserter` currently takes a `SectionPaginator`. I'd rather depend on a narrower `ArticleListener`, so the inserter can be driven by anything that accepts inserted articles, including a test fake. Callers that pass a paginator will need it to satisfy that interface, and I have to check them all. I'm making `subscription` and `insertedItems` internal instead of private so module tests can inspect them. A test should pin down three things: filtered-out responses emit nothing, a passing response emits its `items` list, and calling the inserter records the item in `insertedItems`.